The remote cancellation-rule models and their Moshi adapters point at the cancellation type under inconsistent names and packages. Some use entity.CancellationType, one uses domain.CancellationType, and others use entity.CancellationTypeEntity. They should all reference the single app.model.CancellationTypeEntity, so the data layer compiles against one shared type and decodes "cancelType" the same way everywhere.

SaveCancellationRuleJsonAdapter imports entity.CancellationType and builds its cancellationTypeEntityAdapter and the local `type` variable in fromJson around that class. The SaveCancellationRule model it builds now declares its `type` property as app.model.CancellationTypeEntity. The adapter therefore has to use the same class. Otherwise the value it reads cannot be passed to the constructor, and the file stops compiling. The property is already called cancellationTypeEntityAdapter, which suggests the type was meant to be CancellationTypeEntity all along.

The fix is to change the import and both type references to app.model.CancellationTypeEntity. I won't add a typealias or keep the old type as a bridge, because the sibling adapters, GetCancellationRuleJsonAdapter and CancellationRuleDetailJsonAdapter, are moving to the same class. Everything else in this adapter keeps its current behaviour: the long adapter for roomId, the "type" tag on the Moshi adapter lookup, and the rule that both keys must be present and non-null. A test should decode an object with roomId and cancelType into SaveCancellationRule, and check that a missing or null cancelType is still rejected.